The recommendation page of the launch section misbehaves in several ways. When one refresh returns no ads, the ad banner is gone for good and does not come back when ads return. With more than five ads, swiping the banner crashes. Going back to the page after its view has been rebuilt gives duplicated indicator dots and adapters still tied to the old views. Paging asks the server for one page past the reported maximum. The live block can stay hidden even when a live title exists. The page should recover cleanly in each of these cases.

Today `setNews` handles an empty `picList` by calling `removeHeaderView(rlAdv)` on the pull-to-refresh list. That cannot be undone: a later refresh that brings ads fills the adapter for a pager that is no longer in the list. I will keep the header and toggle `vpAdv` instead. It becomes GONE when there are no ads and VISIBLE again when there are. The header then survives every refresh, and the fill-or-create adapter path keeps working. One thing still needs a look. The dots sit in `rlAdv`, not in the pager, so I should check whether any dots left visible from an earlier load stay on screen while the pager is hidden.

When the adapter is first created I also set the pager's current item to 3000. The page listener already maps positions with `position % picList.size()`, so the pager probably reports a large count to loop. Starting at 0 would leave no way to swipe left. 3000 puts the start far from both ends. I only do this on first creation so a refresh does not jump the user back.

The crash with many ads comes from the indicators. Only five dots are added, but both `onPageSelected` and `initPullToRefreshListView` loop over every ad and call `dots.get(i)`. With six or more ads that runs past the end of the list. I will bound both loops by `dots.size()` as well. The comment already promises one dot per ad, up to five, and this makes the code match it. Extra ads still show in the pager, just with no dot of their own.

The view-setup method that sizes `vpAdv` adds the five dots every time it runs. It probably runs again whenever the fragment's view is recreated. Because `dots` is a field, it keeps growing, and the first five entries point at detached views. The adapter fields (`mImagePagerAdapter`, `gvShizhengAdapter`, `mGalleryAdapter`, `lvGuanzhuAdapter`, `newAdapter`) survive too. Because `setNews` only creates an adapter when the field is null, a rebuilt pager would never get one. I will clear `dots` and null those adapters right before the dots are re-added. The lazy-creation checks then bind fresh adapters to the new views.

Two smaller fixes. In `getMore`, the page counter `i` is compared with `maxPage` using `>`, so one request goes out when the counter already equals the limit. I will switch to `>=` and adjust the comment. For the live block, when `mapZhibo` has a title I will make `zhibo_layout` and `zhibotitle_layout` visible. Something probably hides them by default, so they need to be shown explicitly. Separately, the static handler reads the fragment from a weak reference and then uses it without checking. A message delivered after the fragment is collected would throw, so I will return early when the reference is null.

Tests should cover a refresh sequence of ads, then none, then ads again, with the pager coming back and filled. They should cover six or more ads with swiping and no crash, and dots only for the first five. They should cover re-creating the view and checking there are exactly five dots and a working pager adapter. They should cover the page counter reaching `maxPage` and sending no further request. They should cover a live title showing both live layouts. Finally, a pending handler message whose fragment is gone should be ignored.